Screens opened from a deeplink get only the deeplink model as an extra. Screens that read their inputs from the separate first, second and third parameter extras receive nothing, so they open without the item the link points to. The link's parameters should reach them as well.

At the moment resolveIntent looks up the class for deeplink.screen in the screens map and builds an Intent whose only extra is DEEPLINK_MODEL, the whole model. If no screen handles the key, it returns null. A target screen that reads its inputs from "EXTRA_PARAM_ONE", "EXTRA_PARAM_TWO" and "EXTRA_PARAM_THREE" therefore finds none of them. I could change each screen to unpack DEEPLINK_MODEL, but that touches every target screen. It is simpler to add paramOne, paramTwo and paramThree as those three extras here, next to the model, and leave DEEPLINK_MODEL in place for screens that already read it.

Null params just become null extras, which the screens probably already treat as missing. An unknown screen key still gives null. The KDoc needs updating to name the new extras. A test should resolve a known key and check that the intent carries all four extras with the model's values, and that an unknown key still returns null.